Several UI listeners and watchers call setVisibility with the raw numbers 8 and 0. The touch listener on the verify-account screen is one of them. Readers have to remember what those numbers mean, or lean on a comment, to follow the code. Visibility calls should state their intent by name so the show/hide logic reads clearly and is harder to get wrong.

In VerifyFieldTouchListener.onTouch, every touch hides activity.errorText. It then shows clearButton when the trimmed text of codeInput is non-empty and hides it otherwise, and it returns false in both branches. All three setVisibility calls pass bare ints, and the comment has to explain that 8 means GONE and 0 means VISIBLE. Swapping in the named View constants keeps behaviour the same, because those constants carry the same values. It also drops the need to decode the numbers at a glance. The file already refers to View in the onTouch signature, so View is probably already imported here and no new import is needed. The 8/0 comment is now redundant, and I may trim it.

The same literal pattern appears in the AddOnlineShop watchers, the profile field watchers, RankObserver, DeferredUiTask and CheckedChangeListener. I am replacing it across all of them. Files that do not yet import android.view.View need that import added. A test only has to confirm that nothing changed: whitespace-only input still hides the clear button, and the error text is always hidden on touch.